The two browsing-history screens repeat the same "remove the deleted row" code in four places: on a successful delete, and when the error path reports success anyway. I want that behaviour in one shared place so both screens keep acting the same way.

When a delete response arrives, each handler finds the item again with indexOf, because the list may have changed since the request was sent. If the index is still 0 or more, the handler removes that entry from getData() and calls notifyItemRemoved. If the index is -1, nothing happens. This code is written out in onSuccess and in the ApiException.isSuccess() branch of both BrowsingHistoryActivity and BrowsingHistoryNewActivity. The copies can drift apart. Each copy also removes from `adapter` but notifies `mAdapter`, so I need to check that these are the same instance.

UIUtils already holds small view helpers, so I'll add a static helper there. It takes a raw BaseQuickAdapter and an Object item, so it covers both screens' item types. The helper removes from and notifies the same adapter, which removes the two-reference mismatch. A test should check three things: the correct row goes after the list has shifted, nothing changes when the item is already gone, and items are matched by equals.